When loading an existing driver's data for editing, a failed server response still switches the form into update mode. The submission then goes to the update endpoint and skips the required photo. Only a successful load should do this. Otherwise the user stays on the apply flow with the photo requirement.

Right now the onSuccess callback parses the body and assigns the result to the field responseEditRes before checking isSuccess. The existing comment says checkAuth treats any non-null responseEditRes as edit mode. That means it calls the update endpoint and drops the photo requirement. So a response that parses but carries a failure flag still flips the mode, even though initEditData never runs and no edit data is filled in.

The fix is to parse into a local variable and copy it to the field only inside the success branch. I could instead make checkAuth also test isSuccess on the field. But the field's meaning should be "a valid edit record was loaded", and that belongs where it is set. A body that fails to parse sets the field to null in the current version, but leaves it as it was in the new one. I also want to check whether onError or other paths touch the field. A test should check that a failed response leaves checkAuth on the apply endpoint with the photo required, and that a successful one switches to update mode.